When a user leaves the welcome screen during its 3-second delay, for example by pressing back, the delayed navigation still fires. The app then opens the guide, lock screen or main screen after the user has left. The pending navigation should be cancelled once the welcome screen is destroyed.

In onCreate, AppWelcome makes a new Handler inline and posts a Runnable that runs after 3 * 1000 ms. Based on firstLogin and useLocus, the Runnable picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, the Runnable still runs against a dead activity and starts the next screen anyway. Until the delay ends, the anonymous Runnable also holds the activity in memory.

I'll keep the Handler in a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this Handler without keeping a separate field for the Runnable. A test should finish the activity before the delay ends, move the clock past 3 seconds, and confirm that no next activity starts.